The book item bindings refer to BookItemVM and Books through packages with an unclear hex-like prefix, such as a0b923820dcc509aui.commonvm, instead of the project's plain ui and data packages. Every binding should point at com.zalratec.vmnovel.ui.commonvm and com.zalratec.vmnovel.data.entity so they match the real classes and compile.

BookItemBaseBinding declares its bindable itemVM field and its abstract setItemVM with the fully qualified type com.zalratec.vmnovel.a0b923820dcc509aui.commonvm.BookItemVM. The view model probably lives in com.zalratec.vmnovel.ui.commonvm. If so, this prefixed type either fails to resolve or names a different class from the one the rest of the app passes in. Subclasses such as BookItemBinding4 override setItemVM and cast the variable to the same prefixed type. So the base and its subclasses have to move together, or the override stops matching the abstract method.

I will write the corrected package directly in the field and the abstract setter. That keeps the fully qualified style the file already uses, so I add no import. The same rename has to go through the sibling bindings as well: the BookItemBinding, BookItemBinding5 and BookItemBindingBase setters, the imports, the Books.Book generics and the casts in setVariable and the field-change switch. I still need to check that nothing else refers to the old prefix. A build that compiles every binding, together with a check that setVariable with id 2 accepts a real BookItemVM, is enough to confirm the fix.